Blocks configured with top or bottom margins show about twice the vertical gap they should. The configured marginTop and marginBottom should each appear exactly once around a block, while the left and right margins keep working as before. That way block spacing on these pages matches what the configuration asks for.

In setBlockAndContentView, the top and bottom margins from TmsBlockUiConfigs are turned into pixels with PixelUtil.dp2px and set as the heights of topView and bottomView. Those two views act as spacers. The same top and bottom values are then passed again to setMargins on the block's ConsecutiveScrollerLayout.LayoutParams. The existing comment even says the margins are applied twice, so the vertical gap is the spacer height plus the block's own margin. I keep the spacers as the single carrier of vertical spacing. The block keeps its left and right margins and gets zero for top and bottom.

I could drop the spacers and rely on the block margins instead. But the spacers are separate views that probably exist for a reason in the surrounding layout, so zeroing the block's vertical margins is the smaller change. I also update the comment so it describes one application.

A test should set nonzero top and bottom margins in the config and check that topView and bottomView heights equal the converted values. It should also check that the block's top and bottom margins are 0 and that its left and right margins are unchanged. When the config is null, none of this code runs.